Long lines of text in the image text layout can report wrong, even negative, widths. Each stored line width is cut down to a 16-bit value, so wide lines overflow. Line widths and the overall maximum width should hold the full measured value so that wide text sizes and renders correctly.

The layout sums glyph widths into lineWidth. At each line break it stores that sum in lineWidths[currentLine], and it stores the last line's width after the loop ends. Every one of those stores casts to short. After the loop, maxWidth is also assigned through a short cast, while inside the loop it is assigned without one. Any line wider than a short can hold wraps around to a wrong or negative number. That corrupts the per-line widths, and the final line can also corrupt maxWidth, which probably feeds the overall image size.

The fix is to drop the casts and store the full int values. For that to compile, lineWidths has to become an int array, while maxWidth already takes lineWidth without a cast inside the loop. Any code that reads lineWidths or the max width, probably for alignment or buffer sizing, needs a look to confirm it works with int. A test should lay out a line wider than 32767 units, as both the last line and a middle line, and check that the stored widths and the maximum width are positive and exact.